The appointment details screen still depends on the old controller singleton and the old logging package. The rest of the app is moving to a shared application-state singleton and a different logger, so this screen has to move with it. Otherwise it would read the selected appointment from a different place than the list screen writes it, and it would report its visibility, context and current activity to the wrong object. After the move it should behave as it does now. It should show the selected appointment, or keep the layout defaults when nothing is selected, and it should log a debug message on start.

Right now the details activity reads its appointment through AppController.getInstance().getSelection().getSelectedAppointment(). In onCreate it calls setActive, setContext and setActivity on AppController. onPause and onResume toggle setActive. It logs through Logger.log with LogLevel.Debug, and startBackgroundLoad runs an AppointmentDetailsBackgroundTask on a new thread. The list activity, the web iCal list and the create-web-iCal form are moving to AppState, MyLogger/MessageType and a WorkerRunnable in the same pass. If I leave this one behind, the selection set by the list screen in AppState never reaches it, and the "activity displayed" flag and last-activity reference go stale.

This is a one-to-one mapping and no redesign. setActive becomes setIsThereAActivityDisplayed, setContext becomes setApplicationContext, and setActivity becomes setLastActiveActivity. Logger.log(LogLevel.Debug, …) becomes MyLogger.Log(MessageType.Debug, …). The selection accessors keep their names, getSelection().getSelectedAppointment(), which matches what the list activity now writes through setSelectedAppointment. The background work becomes new WorkerRunnable(this). I still need to confirm that the WorkerRunnable available to this activity takes this activity type. It is probably a per-activity inner class, like the tasks it replaces. The ordering in onCreate stays the same: flag, initializer, layout, context, activity, load, log. That ordering and the null check in showAppointmentDetails are the edge cases I want preserved, and the class comment should name AppState instead of AppController.

A test should pin down a few things. An appointment selected in the list activity via AppState appears in the details fields. With no selection, the fields keep their layout defaults. After onCreate and onResume, AppState reports an activity displayed, and onPause clears that flag. After onCreate, AppState holds the application context and this activity as the last active one. Any remaining imports of com.misario.controller or com.logging in this file should fail the build.